Analytics calls across the app are inconsistent. Some screens go through `BehaviourReporter.instance`, while others call `BehaviourReporter` directly or use an older `uploadClickData` name. We want one uniform way to report view, click and share events, so call sites read the same everywhere and the reporter is simpler to maintain.

Right now ExhibitionActivity reports its page views with `BehaviourReporter.instance.reportView(fromPage, pageName, appUserInfo?.getId(), …)`. It does this for "GoodsDetailPage" in two places and for "ExhibitionMainPage" in one. Elsewhere, WebImageLoader already calls `BehaviourReporter.reportShare` with no instance, and LabelTalentFragment uses `uploadClickData`. So the reporter is reached in mixed ways. I am making `BehaviourReporter` a plain object exposing `reportView`, `reportClick` and `reportShare`. Keeping the `instance` accessor as an alias would leave the two call styles in place, which is the thing I want gone. Dropping it means every caller has to be switched.

In this file only the receiver changes. The arguments stay exactly the same, including the empty-string fallback for a missing source page and `appUserInfo?.getId()`. The other activities and fragments need the same edit, and any remaining `.instance` or `uploadClickData` use will probably show up as a compile error. A test should check that `reportView` is still sent with the same page names and from-page values as before.